The shipment binding base class no longer lines up with the rest of the binding code. It still refers to the old shipment view model and calls the ViewDataBinding superclass with arguments in an order that does not match the standard constructor. It should use the shipping view model and the standard data binding API so the generated shipment bindings compile and bind correctly.

Right now ShipmentBindingBase imports shipment.ShipmentViewModel, holds it in mViewModel and declares setViewModel with it. Its constructor calls super(root, 3, bindingComponent), and the comment points at a y0 method. The other bindings are moving to the standard androidx names. CheckoutBinding overrides onFieldChange, ShipmentListBinding uses mapBindings and invalidateAll, and ShipmentBinding imports shipping.ShippingViewModel. This base has to follow, or the subclass's setViewModel and field type will not match.

I'll switch the import, the field and the abstract setViewModel to shipping.ShippingViewModel. I'll reorder the super call to (bindingComponent, root, 3), keeping three local field ids. The comment will name onFieldChange instead. A simple rename would leave the argument order wrong against the real ViewDataBinding constructor, so I'm fixing both together. Any other code still using ShipmentViewModel with this binding probably needs a look too.

A test should check that setViewModel with a ShippingViewModel stores it in mViewModel and schedules a rebind.